The attribution request still launches its coroutine through the project's own CoroutineLauncher wrapper. The rest of the codebase is moving to plain kotlinx.coroutines `launch` on the existing scopes, and this helper should follow. Behaviour stays the same, and the extra indirection can eventually go.

In QjAttributionRequestHelper the attribution call goes through `CoroutineLauncher.launch(AppDispatchers.scope) { ... }`. The body wraps the work in try and `ScopeRunner.runScoped`, builds a mutable map of parameters, and sends a JSON request body through RetrofitHolder. The call here only passes the wrapper a scope and a block. I call the standard `launch` extension on `AppDispatchers.scope` directly. That means importing `kotlinx.coroutines.launch` and dropping the now-unused `unnamed.CoroutineLauncher` import.

This matches how PayLoginHelper, ReminderInfoBus, LuckDrawHelper and the flash activities are being converted, so the pattern stays the same across the codebase. No dispatcher is passed here, and none was passed before, so the context is whatever the scope provides. That assumes the wrapper's single-argument overload does not add a default dispatcher or error handling of its own. I still need to check that. The try block inside the coroutine stays where it is. A test should confirm the attribution request still fires once per call with the same parameters.